Nothing checks that the file download service copes with a server that streams its answer in chunks and never states a length. Many hosts and proxies answer that way, and a downloader that relies on a known size could write an empty or cut-off file, or report a failure, without anyone noticing. I want a test showing that such a file is fetched in full, reaches its target path with the right content, and is counted as one successful download. It should drive the service the way an app really uses it.

The download service is a template that an app subclasses. The subclass supplies the target files as a map from URL to local path, the notification icon, flag and activity class, and receives onFinishDownload with a count and the failures. The template is package-private, so a test cannot subclass it from outside its package. I am adding a small subclass in brasatia.lb.file, as an app would write one. It exposes a static files map and a volatile finished field that starts at -1 and is set to the count when the download finishes. Keeping that state static lets the test load the map before the service is built and read the result afterwards without reaching into the service.

In the test I register a handler with the test web server. It answers only the one chunked path and calls sendResponseHeaders(200, 0), which makes the exchange chunked, so no Content-Length goes out. It then writes a short UTF-8 text. The handler returns false for any other path so it does not take over other tests' requests. I map the URL to a file on the test card, build the service with Robolectric.buildService and create it, and wait with the existing waitFor helper until finished is no longer negative. Waiting on that value, rather than sleeping, ties the test to the service's own finish signal. Destroying the controller afterwards keeps the service from running into later tests.

The assertions check that finished is exactly 1, so that one download counts as one success, and that reading the file gives back the exact text. The content check catches a truncated or empty write. Two things still need a look: whether the files map and finished should be reset between tests, and whether the service reads a chunked body to its end.